The float view's logo image URL sits in a static field on SdkPrefs named roleId, and the find-password link sits in one named cpOrderId. The names say something else than what the values hold. The values should live under names that say what they are. Then no one reads them as game role or order data, or overwrites them as such.

Right now FyFloatView checks SdkPrefs.roleId. If it is empty, the view decodes the bundled callevo_float_logo drawable and sets it through getTurnOverBitmap. Otherwise it passes roleId to HttpUtil.get as a URL and falls back to the drawable when the response is null or the call fails. InitData fills roleId from params.getSlot28() and cpOrderId from getSlot27(), and cpOrderId is used as the find-password link. The values are fine. The field names are the problem.

I'll rename the two fields in SdkPrefs to floatLogoUrl and findPwdUrl. floatLogoUrl2 already exists, so floatLogoUrl fits beside it. I'm renaming rather than adding new fields alongside the old ones, so nothing keeps a stale alias that could be mistaken for real role or order data. Every reader has to change: this view, FyMenuFloatView, both login activities, and the assignments in InitData. The comments in this file and in FyMenuFloatView need the new name too. Any other reference to roleId or cpOrderId in the project still needs a check. The behavior stays the same, including the empty-string branch and the fallback on a null result. A test should confirm that an empty floatLogoUrl gives the bundled logo and that a non-empty one is the URL fetched.